When a dispatch task list query has a timeStart or timeEnd that is not in year-month-day form, the service just prints a stack trace and keeps going. The bad date filter is silently dropped and the caller gets unfiltered results. The query should instead fail with a clear date-format error.

Right now both dates are parsed with one SimpleDateFormat("yyyy-MM-dd") inside a single try. A ParseException on timeStart skips the timeEnd parse. The catch only calls e.printStackTrace(), so the query then runs with whichever time filters failed left unset. The caller gets a normal-looking result over a wider range than they asked for, and nothing in the logs says why. An empty date is still skipped by the StringUtils.isEmpty check, so only a non-empty, unparseable value is the problem.

I want to log the failure through the class's logger with the exception and then throw ZTBusinessException carrying "日期格式错误". That way the service's callers get a business error, not a silent partial query. I'm not tolerating or defaulting the value, because guessing a range is worse than refusing it. I'll reword the comment above the try to match. A test should check that a malformed timeStart or timeEnd throws ZTBusinessException. It should also check that empty dates and valid yyyy-MM-dd dates still go through.